Several Robolectric test classes each carry their own private copy of the same small helpers: reading the laid-out rows of a RecyclerView, reading a TextView's text inside a row, and counting views in an activity that show a given text. The copies drift in shape and make the tests noisier to read. The tests should share one version of each helper and stay short and uniform.

In HazardPerceptionListTest I build the row list inline by mapping over the RecyclerView's childCount with getChildAt. I also define a local text(row, id) function that looks up a TextView and returns its text. ExamListActivityTest has its own private rows(activity) and an alertShown that counts views matching "DVSA Questions". QuizFlowTest has a hintShown doing the same findViewsWithText search and checking isNotEmpty. The shared test helper file already has View.text(id), so the local text function here duplicates it. I'm adding RecyclerView.rows() and Activity.countShowing(text) as extensions in that shared file, so each test reads as list.rows() and row.text(id).

In this file the switch means rows comes from list.rows(), and the title and counter reads become it.text(...) and rows[n].text(...). That lets the TextView import go, though View and ProgressBar are still needed for the click and the loading-bar check. The assertions themselves don't change: nine titles in order, "2"/"1" on the second row, "0"/"0" on the first, and a tap on the third row showing the loading bar. In QuizFlowTest, countShowing returns a count rather than a boolean, so the hint assertion becomes equal to 1. That is stricter than "not empty", and I'll keep it only if each tip text appears in exactly one view. Since rows() only covers laid-out children, the tall qualifier in ExamListActivityTest still matters there.